The lucky spin legend screen fails to compile because it still calls `scaledDp()` and `scaledSp()` as functions. The scaling helpers are now properties. Update the header and item sizing to the current helper form so the screen builds, with the same 12, 18 and 66 values.

In the legend header, `LuckySpinLegendHeader` sets a vertical padding of `12.scaledDp()` and a font size of `18.scaledSp()`. In `luckySpinLegendItems`, each row is given a height of `66.scaledDp()`. These call sites use a function form, but the scaling helpers are probably declared as extension properties on numbers now. If so, the parentheses either fail to compile or try to invoke the returned `Dp`/`TextUnit`. The fix is just to drop the call parentheses and leave every number as it is. Keeping a function overload around only for this screen would mean two ways of writing the same thing.

Nothing about layout should change. The padding, font size and row height stay 12, 18 and 66 scaled units. Other screens may still use the old call form, and a project-wide search should confirm that. A successful build is the real check here, plus perhaps a screenshot comparison showing the header and rows look the same.